Several helpers in the Util class leak resources whenever something goes wrong partway through. If deleting or adding a record fails in addAgree, the "contactbkup" record store is never closed. If an HTTP GET or POST fails while writing the request or reading the response, the connection and its streams stay open. On a small device these leaks pile up across repeated failures, and later opens or connections may then fail. Every record store and connection these helpers open must be released whether the operation succeeds or throws. Behaviour on success must stay as it is.

Right now addAgree opens the "contactbkup" record store inside its try block, deletes every existing record through an enumeration, adds the new bytes, and only then closes the store. The close sits on the success path. Any RecordStoreException from deleteRecord or addRecord jumps to the catch, which prints the error and returns with the store still open. The GET helper and the POST helper work the same way. Each opens an HttpConnection, then sets the method, opens streams and reads. The cleanup that closes the input stream, output stream and connection runs only after the read loop finishes normally, so an IOException from openInputStream, write or read skips it.

The fix in all three places is the same: move the cleanup into a finally block. In addAgree I have to declare recordStore outside the try and set it to null, so the finally can see it. The finally closes the store only if it is non-null, which covers the case where openRecordStore itself throws. closeRecordStore can throw RecordStoreException too, so I wrap it in its own try with an empty catch. A failure while closing should not replace the original error that was already reported. I drop the old null check after addRecord, because at that point the store can never be null.

In the two HTTP helpers, Connector.open stays outside the new try. If opening fails there is nothing to close, and the method already declares the exception to its caller. Everything after the open goes inside the try. In the GET helper, the existing block that closes in and con, wrapped in a try/catch that swallows Exception, moves into the finally unchanged. The method still returns b after the finally, so callers get the same byte array on success. In the POST helper the finally closes is and os only when they are non-null, because a failure in setRequestMethod or openOutputStream leaves them unset. It then closes con. I keep those closes unguarded, as they were before, so a close failure still reaches the caller as an IOException. I could wrap them the way the GET helper does, but that would change what callers see and would swallow errors that matter today.

I could have closed the streams in each catch and again on the success path. That duplicates the cleanup and misses exceptions that are not caught locally. These helpers let IOException escape, so finally is the only place that runs on every path.

Edge cases follow from that. If the enumeration throws partway through the deletes, the store is still closed, but some records may already be gone. That is the same partial state as before; I am only fixing the leak. The local buff, and in the POST helper also bos, move into the try block. They are not used after the try, so nothing outside depends on them. The POST helper still decodes the response with the platform default charset. Probably other methods in this class, and the callers of these helpers, open stores or connections in the same pattern and need a look as well.

A test should make deleteRecord or addRecord throw. It should then check that the store was closed, for example by confirming that its open count goes back to the baseline. For HTTP, a stub connection whose read throws should end up with its stream and connection closed, and the exception should still reach the caller. A successful run should return exactly the same bytes or string as before.